In the per-day operation history view, a record stamped exactly at midnight, which is the start of the following day, shows up in two places: the day before and the day it belongs to. Each record should be listed under exactly one day, so that counts are not doubled and days do not overlap.

At present, initData builds the day window from lCurDate to lEndDate = lCurDate + 86400. getDateLine returns seconds since the epoch, so the two units agree. The filter keeps a record when lCurDate <= dateLine and lEndDate >= dateLine. Both ends are closed, so a timestamp equal to lEndDate passes for this day. Because lEndDate is the next day's lCurDate, the same record also passes that day's lower bound, and it appears twice. The existing comment even says so.

The fix is to make the window half-open, [lCurDate, lEndDate), which means using a strict comparison on the upper bound. I keep the lower bound inclusive. That way a midnight record belongs to the day it opens, which matches how the day's own start is defined. I could shrink the window to 86399 instead, but that obscures the intent, so I won't. The comment needs updating to say the end is exclusive. A test should pin down that a record at lCurDate is included, that one at lEndDate - 1 is included, and that one at exactly lEndDate is excluded but shows up when lCurDate is the next day. The null-list caveat stays as it is.